The long-press delete handler for education items looks up its strings and its text colour by bare numeric resource IDs. No one can tell which resource is meant, and the lookups break quietly if IDs are regenerated. The handler should refer to these resources by name, and its behaviour should not change.

Right now onLongClick fetches the delete hint with getString(2131231103), the dialog title with getString(2131231266), and the text colour with getColor(2131558486). These are raw integers hard-coded into the listener. They only resolve correctly while the generated R constants keep exactly those values, and a reader can't see which string or colour is used. Related listeners for education time, project time and photo selection have the same problem and are being moved to named R references in the same pass, so this file should match them.

The fix is to swap each literal for its R field: R.string.text1103, R.string.text1266 and R.color.c_2181e3. I need to confirm each name maps to the same resource the literal pointed at, and that R is imported or resolvable in this package. Nothing else in the method changes, including the TextView setup, the MyDialog construction with EducationDeleteConfirmListener, and returning true. A check should confirm the dialog still shows the same title, hint and colour.